Every override of the SampleConnection callback commonConectResult names its second int parameter differently: count, pos, result, statusCode, returnStatus, resultCode. That misleads readers about what the value means. The parameter should carry one consistent, accurate name everywhere so the callbacks read uniformly.

In the follow and unfollow callbacks in VideoListActivity, the second argument of commonConectResult is called count. Neither callback uses it. The name suggests a tally, which it is not. Elsewhere the same value is compared against 104 (in GotyeService) to tell which request the reply belongs to, so it probably identifies the connection or request type. Sibling overrides call it pos, result, statusCode and so on. That inconsistency invites someone to treat it as an HTTP status or an index. I'll rename it to connectType in every override, since that describes how it is actually used.

This is a pure rename of a parameter. Java overrides match by type, not by parameter name, so dispatch is unaffected. The bodies here never read the parameter, and where others pass it to super I only update the reference. RongYunService's first parameter, requestCmd, actually holds the response body, so I'll rename it to result and fix its comment. The remaining implementers in other files need the same pass. No behaviour changes, so a build that compiles cleanly is the main check.